IdentifyResultActivity3 no longer fits the shared app libraries and needs to be brought in line with them. It loads the result image through a standalone `ImageLoader` wrapper. It shows ads with the generic `showAd` call, and one of those calls passes a listener taken from `DensityUtils`, an unrelated utility class. It also uses a dialog method name that the description dialog does not offer. Sibling result and camera screens are being moved to the common image facade, interstitial ad API and shared dialogs at the same time. This screen should follow the same conventions so the app builds against a single set of shared components and behaves consistently.

Right now the activity imports `loader.ImageLoader`, `options.RequestOptions` and `util.DensityUtils`. It loads `resultImage` through `ImageLoader.with(this)`. When `imageUrl` is set it loads that URL, and when it is empty it loads the default cover drawable as the image. The first-permanent-unlock branch calls `ServiceManager.getAdService().showAd(adSlotBuilder, null)`. A second ad path calls `showAd` with `DensityUtils.DEFAULT_LISTENER`, which is an odd place to get an ad callback from. The description dialog is opened with `descDialog.showWithDesc(...)`.

The sibling activities are moving to `GlideFacade` and to `showInterstitial` with a `BaseAdLoader.BannerListener`. This screen has to match or it won't line up with the shared API. I'll swap the loader for `GlideFacade.with(this)` and keep the same `setDefaultRequestOptions(options).load(...).into(resultImage)` chain. The URL-or-placeholder branch stays exactly as it is. I'll import `com.bumptech.glide.request.RequestOptions` so the `centerCrop()` options built above type-check against the Glide builder.

For ads, the unlock call keeps its null listener and becomes `showInterstitial`. For the scenario ad I considered passing null too. But the other screens pass an empty anonymous `BaseAdLoader.BannerListener`, and `TransformResultActivity` makes exactly that replacement for its own borrowed default listener. So I'll do the same, which keeps the non-null-listener behaviour the old call had. That removes the `DensityUtils` dependency entirely, so its import goes and `BaseAdLoader` is imported instead. `CountResultActivity` overrides `onAdStatus`, but the empty bodies elsewhere suggest it probably has a default. That still needs checking, or the anonymous class won't compile. The dialog call becomes `showDesc` with the same arguments. The null check just before it still returns early, so nothing changes there.

Other places that still call `showAd` or `showWithDesc` probably need the same treatment, and the whole project should be checked. A test should confirm three things. The result image loads from the URL when one is present and from the default cover when it is empty. The interstitial fires only when `checkAndCount` returns true for picture identify. The description dialog opens with the name and description it is given.